After changing the mobile number on the profile screen and verifying it with the OTP, the profile screen never learns of the verification and does not go on to save the new number. The profile should react to the verified number so the update completes.

ProfileFragment already has an onMessageEvent method annotated with @Subscribe, meant to receive the verified number that UpdateProfileFragment posts as Events.OtpPhoneVerified once the OTP is confirmed. Nothing in the fragment registers with EventBus, though, so that subscriber never fires. The post lands on the default bus with no registered receiver, and the profile flow stops after verification.

I plan to register with EventBus.getDefault() in onStart and unregister in onStop, calling super before registering and after unregistering. I am not using onCreate/onDestroy because those would keep a fragment that is off screen subscribed. One edge case needs a look: UpdateProfileFragment posts and then pops the back stack. If ProfileFragment is stopped while the OTP screen is on top, the event arrives before onStart registers it again and is probably dropped. If so, a sticky post would be needed. A test should confirm that posting OtpPhoneVerified while the profile is started calls onMessageEvent, and that it is not delivered after onStop.